Toast calls in MyInviteTopicActivity, and in other screens like it, pass a bare 0 as the duration. That works, but readers have to know what 0 means, and lint flags it as a magic number. Every toast should state its duration through the named short-duration constant, and its behaviour should stay the same.

In MyInviteTopicActivity there are three calls to ToastView.makeText that pass a literal 0 as the third argument. They come from a missing user ID, a failed load message, and the "已经加载全部" notice when paging has reached the end. The same pattern appears in TopicDetailReplyActivity, and SettingAppFragment uses a raw 0 with the platform Toast. A bare 0 only works because it happens to equal the short-duration value. It hides intent, and it would silently break if ToastView's convention ever differed.

I'll swap each 0 for ToastView.LENGTH_SHORT, and use Toast.LENGTH_SHORT where the platform Toast is used. I'm assuming ToastView exposes that constant with the value 0. That still needs a check, so the meaning doesn't shift. I keep the separate makeText-then-show calls as they are, because restructuring the ToastView API is out of scope. Other files probably carry the same literal and need the same treatment. No behaviour should change. A test or manual check only needs to confirm that each toast still appears with the short duration.